ColorPickerView hands its color list to the data binding by hard-coding the variable id 5. These numeric ids are generated and shift whenever layout variables are added or renamed. When they shift, the list silently stops binding. The view should keep binding reliably no matter how the generated ids change.

Right now ColorPickerView builds its BindDataLayoutManager from the measured height and colorSize, then calls setVariable(5, colors) and executePendingBindings. A comment says that id 5 holds the color list. The number is only correct for the current set of binding variables in the module. If a variable is added or renamed anywhere, the generated ids renumber. setVariable then either gets ignored or pushes the list into the wrong variable, and it fails without any error. The same pattern runs through the adapters (color, language, premium, font, theme and others), so I am fixing all of them together.

The generated BR class already provides named constants. Using BR.colors from com.syleto.widget means the compiler checks the name, and the id follows whatever the generator assigns. I'm choosing this over keeping the literal with a comment, or updating the numbers by hand. I still need to confirm that the layout declares a variable named colors. A test should check that the recycler receives the list after binding.